In MirrorActivity, the permission request is sent with the permissionRequestCode field, but onRequestPermissionsResult compares the incoming code against a hard-coded 44. If the field ever changes, the answer is silently ignored and the camera never starts. The check should follow whatever code is actually sent.

Today MirrorActivity calls requestPermissions with this.permissionRequestCode. In onRequestPermissionsResult it tests requestCode == 44 before looking at grantResults[0]. The two only agree because the field currently holds 44, and the comment beside the request call says as much. If someone changes the field, the result handler stops matching. The grant then does nothing, and a denial no longer closes the screen. Comparing against permissionRequestCode ties the handler to the value that was really sent. I'm keeping the field rather than introducing a constant so the change stays small and matches the other activities, which get the same treatment. The comment near the request should then name the field instead of 44.

The grant logic stays as it is. Only grantResults[0], the CAMERA entry, decides, and an empty array falls through to the closing branch. A test should set permissionRequestCode to something other than 44, deliver a granted result with that code, and check that startCamera runs. A result with a different code should do nothing.